The settings screen's switch and button rows compose straight into the caller's composer. They never set up a restart of their own, so a row cannot be recomposed alone when what it shows changes; only its parent can redraw it. Each row should be a proper restartable unit that redraws itself with the same arguments it was first given, like the slider, label and int rows. The button row should also take an icon in place of its subtitle, so its signature matches the items it stands for.

Right now switchItem adapts onCheckedChange to bg.k_2 and invokes a BooleanPreferenceRow on the composer it was handed. buttonItem notes its title with onClick and, when a subtitle is present, notes that too. Neither opens a group or leaves anything behind to re-run it, so a recomposition of just that row has nothing to call. The sibling rows in ItemStatusKt (the slider, the label and IntPreference) are being moved to one pattern. They probably open a restart group with b0 and a fixed key, compose their content into the returned p0.s_2, and then set the scope's restart lambda through v().d. I want these two rows to follow the same pattern rather than invent a separate mechanism.

For switchItem, the key is -1108203212 and the restart is a SelectorHost. It carries title, subtitle, checked, depth, the adapted onChange, changed and defaults. I pass the already-adapted onChange, not the raw Function1, so a restart does not wrap it a second time. For buttonItem, the key is 1640318923 and the restart is a DeferredComposableLambda holding title, depth, icon, onClick, changed and defaults. The subtitle parameter becomes an icon of type p1.f_2, which only decorates the row, and the subtitle note goes away. The body still notes only the title and its click. Depth still changes nothing visible, but it has to travel with the restart so a re-run gets the same arguments.

Every caller of buttonItem that passed a subtitle needs a look, since that parameter's type changes. The Kotlin SwitchPreference now routes through switchItem with a null subtitle, so the restart must cope with a null subtitle. A test should pin three things: each row opens its group under its own key, the content goes into that group's composer, and the restart it leaves holds exactly the arguments of the first call. It should also check that the button row still notes its title with its click and nothing more.